When the meter's running distance is rebuilt from saved preferences, it is understated. The rebuild takes the stored total distance and subtracts the swipe count, counting one kilometre per swipe. But the stored total is already the measured distance, without swipes. Separately, the first usable GPS fix after a restart reports 0 km instead of the carried-over total, so the display drops to zero until the next fix. The restored distance should be exactly the measured distance that was saved, and the first fix should report it unchanged.

Today, when travelForM is zero, KmUtils reads TOTAL_DIST as a kilometre string and ADD_DIST_COUNT as an int. If the count is positive and the saved kilometres are at least that count, it subtracts one kilometre per swipe, then multiplies by 1000 to get metres. The problem is that the meter screens store TOTAL_DIST without the swipe kilometres. Subtracting the swipe count therefore removes distance a second time: a ride with real travel and a couple of swipes resumes short by that many kilometres. The fix is to trust TOTAL_DIST as measured distance and drop the ADD_DIST_COUNT read entirely. Keeping the subtraction and changing what the screens save would instead spread the swipe bookkeeping across several places.

The second issue is in filter(). When lastLatitude or lastLongitude is still 0, it seeds the last position and returns 0. On a fresh ride that is harmless, but after a restore the caller probably displays the returned value, so the meter flashes 0. Returning travelForM/1000.0 keeps the seeding behaviour and reports the running total. For a brand-new ride that total is still zero. The doc comment on filter() needs to reflect this. The note on the zero check still applies: a genuinely zero total re-reads preferences on every call.

Tests should do three things. First, save a TOTAL_DIST alongside a nonzero swipe count and check that the rebuilt distance equals TOTAL_DIST times 1000, not reduced. Second, check that the first seeding fix after a restore returns the saved kilometres. Third, check that a missing order id or a zero coordinate still throws.